Each test class that calls script built-ins builds its own argument-marshalling loop. The copies have drifted apart: some handle only ints and strings, one handles int arrays, and some copy the result while others do not. I want one consistent way for tests to invoke a built-in by hash with plain Java arguments.

AnimTest.call wraps each Java argument in a Value, choosing setInt, setBool or setString, or falling back to setObject. It then calls host.invoke with ScriptWriter.hashed(hash, args.length) and returns a copy of the result, or null. ImageTest, StartTest, DrawTest, VendorTest, SoundTest and CardTest each do a near-identical version. VendorTest and SoundTest cast everything that is not a String to Integer. StartTest does the same after its Boolean and String checks. CardTest treats any non-Integer as an int[] list. So the same test call behaves differently depending on which class makes it.

I'll put one static helper in ScriptWriter, which already owns hashed. It handles Integer, Boolean, String and int[] (an int[] becomes an ObjectList of number Values), and anything else goes through setObject. It returns a new Value copy of the result, or null.

Going through ScriptHost is enough for every caller, because SoundTest passes the current scene and CardTest passes scene. A test should pin down that each kind of argument arrives correctly, that an int[] comes through as an array, and that a null result stays null.